In the address widget, when a firm's record fills in the address, the city and district spinners show each other's prompts: the city spinner's first entry reads "select district" and the district spinner's reads "select city". Separately, picking the first real area in the area spinner gives an empty area name, so that area never appears in the composed address. Both need correcting so the labels and the address text are right.

When the widget fills from firmDetails, it builds cityList and districtList, each with a prompt followed by the one value from the record, and disables both spinners. The prompts are crossed: cityList starts with R.string.select_district and districtList with R.string.select_city. I swap them so each spinner shows its own prompt. The adapters, the values and the setEnabled(false) calls stay as they are.

getAreaName() returns the area name plus ", " only when areaSpn.getSelectedItemPosition() > 1, and its comment says positions 0 and 1 both give "". Going by the adapter, position 0 is probably the prompt, so position 1 is the first real AreaCodeResponseModel and gets dropped. I change the check to > 0 and fix the comment. One thing I still need to look at: the cast to AreaCodeResponseModel at position 1 must hold. That depends on how the area adapter is filled, not on anything else in this method. A test should check that position 0 gives "", that position 1 gives that area's name plus ", ", and that the firm-details path puts the city prompt on citySpn and the district prompt on districtSpn.